The debug log in `idCardOCR` and `driveLicenseOCR` opens with the "bankOCR" prefix, so when reading logs it looks like a bank-card scan was started. Each method should log its own name. That way traces show which OCR entry point was actually called.

In the `UDYhySDKEngine` module, `idCardOCR` and `driveLicenseOCR` both begin by logging "bankOCR: options " followed by the options object. Then they call `checkParameters`, store the callback, and set `action` to `ACTION_OCR_ID_CARD` or `ACTION_OCR_DRIVE`. The log prefix was probably copied from the bank OCR method and never changed. Because of that, an ID card or driving-licence call shows up in logcat under the bank-card label, and that makes debugging from JS calls misleading.

The fix is to change each prefix to the method's own name, "idCardOCR" and "driveLicenseOCR". The rest of the message format stays the same, so existing log filters that match on "options" keep working. Nothing else needs to change, because the methods behave exactly as before.

I still need to check the other `@JSMethod` entry points in the class for the same copy-paste mistake. This is not worth an automated test; a quick look at logcat after calling each method is enough.